The app catalog always talks to one fixed service address and never learns which catalog to fetch, so no build can point it at a different catalog. I want the service address and catalog id to come from app settings, with the address falling back to a string resource when the setting is empty. Other parts of the app, including Java code, need to reach the shared catalog, start it, and subscribe to or unsubscribe from its update events. The class must also build against the current HTTP client and the billing product model.

Right now the companion object holds a private `instance` and a private `baseUrl` fixed to one address. `catalogId` is a nullable var, but nothing in this class assigns it. Because `instance` is private, Java callers cannot get at the object, though outside code can already register an `AppCatalogEventSync` through the companion's public `eventNotifier`. The class has `isInitialized` and `postInitialize`, but no step that reads configuration or hooks into application events.

I'll add an `initialize()` that runs only while `initialized` is false. It reads `catalogId` from the "appCatalogId" setting, registers `applicationEventSync` through `BibleApplication.addSync`, and then sets the flag. The guard means a second call does not register the sync twice. If the setting has no id, the fetch should not happen, and I'll note that in a comment. For the address, I'm turning `baseUrl` into a getter rather than a value fixed at class load. The getter returns the "appCatalogUrl" setting and uses `R.string.app_catalog_url` when that setting is empty. Since it is evaluated on every use, a changed setting is picked up on the next request. That needs imports for `R` and `AppSettings`. Marking `instance` with `@JvmField` exposes it to Java as a plain field, so Java needs no accessor. I'll also add `addSync`/`removeSync` members that forward to `eventNotifier`.

Two spots no longer match the types they use. The OkHttp `Response.body` in this project is probably nullable, so I'll dereference it with `!!` in both the build-info fetch and the catalog fetch. Both calls already throw when the response is not successful. A null body would now throw an NPE, which is probably handled by the same surrounding error handling, but I still need to check that. The billing `Product` field is now `purchased`, not `isPurchased`, so the indexing code that sets it from the product type has to use the new name. The logic stays the same.

Other places need checking. The call sites that should invoke `initialize()` need a look. The settings entries and the string resource have to exist. The `Sku` and `AppId` serializable types that the catalog decodes are separate classes that need to agree with the catalog JSON. Any Kotlin code that went through a private accessor to reach `instance` should still compile.

Tests should cover these points. Calling `initialize()` twice registers the application sync only once. `catalogId` takes its value from the setting. `baseUrl` returns the setting when it is non-empty and the resource string when it is empty. A sync added with `addSync` receives `onCatalogUpdated` and stops receiving it after `removeSync`. A catalog product of type "free" is indexed with `purchased` set, and other product types are not.